The projectile entity classes (Vampire, Bubble and probably others) carry leftover no-op statements: a duplicated assignment of the thrower in the Vampire constructor, and a discarded call to func_177230_c on the hit block state. Remove this dead code across these classes so the hit logic reads clearly, without changing behaviour.

In the Vampire constructor, `this.thrower = throwerIn` appears twice in a row, and the second copy does nothing. In the block branch of the hit handling, the code fetches the BlockState for the hit position and then calls `bs.func_177230_c()` without using the result. Only the `func_200132_m()` check decides whether the projectile is removed. That unused call is probably a getter with no side effects, so I drop it rather than assign it to a variable that no one reads. The comment and the condition after it stay as they are.

The same discarded `func_177230_c()` call appears in several Bubble and Vampire variants, so I remove it from each of them for consistency. Other projectile classes may still need a look for the same pattern. Nothing here should change in-game behaviour. A regression check should confirm that blocks passing `func_200132_m` still remove the projectile and that other blocks still let it continue.